The profile theme picker in profile editing does not build its rows properly. The list is wired to an unclear mapper and binding, and the grid spacing only pads the bottom of each cell. Each theme should appear as a row from the profile theme item layout, showing its image, with even 4dp spacing around it. Tapping a theme should close the picker and hand the choice back to profile editing.

Right now the fragment registers `ContentSourceInfoModel` rows with `ResultMapper()`, a factory whose purpose is unclear. It also depends on a screen binding imported as `p4.a_2`, which says nothing about what it is. I want the row inflation in plain sight. A lambda receives the parent, inflates `R.layout.profile_theme_item_view` through the fragment's `inflater` with attachToRoot false (the RecyclerView attaches it), and wraps the view in `ProductImageBindingImpl`. Writing a separate factory class would just hide the same three steps again.

For the screen binding, I import `TitleBarListBinding` under the `a_2` alias so the existing references keep compiling. `TitleBarListBinding` also needs a static `inflate` for `profile_theme_select_view`. In the grid decoration, both `SpaceInfo` entries move from `spaceBottom` to `_space`, probably a uniform space on all sides, still `dpToPx(4f)`. I leave `itemAnimator = null` in place so refreshes redraw without item animations.

The view model changes with this. It fills `MessageListState` through getters, loads themes on the io scheduler, exposes a `loading` state, and closes from the title bar. Selection goes through a private `selectTheme` that closes the navigator and then passes the entry to `profileThemeSharedViewModel`. The view model now builds `ThemeItem` rows, while the adapter registration still keys on `ContentSourceInfoModel`, so I need to check that these line up.

A test should cover three things. There should be one inflated row per loaded theme. Tapping a row should close the picker and emit that theme to the shared view model. The spacing should be 4dp on every side.